Several test classes each define their own private helper that takes a failed Result, casts its exception to SdkRule.SdkError and pulls out the SDK error or its code. DirectionsTest, CacheTest, HttpClientTest, CartographyTest and CalibrationTest all repeat the same cast under different names, and DirectionsTest even writes it inline a second time to read the error message. I want one shared way for tests to read the error a failed result carries. Each test then states its expected code or message without copying the cast.

In DirectionsTest, a private errorCode(result) casts result.exceptionOrNull() to SdkRule.SdkError and returns error.code. The noPath test and the unknown-POI check use it. The missing-destination test also repeats the full cast inline to check that the message contains "getTo()". The other test classes have near copies: code in CacheTest, errorOf (returning the whole Error) in HttpClientTest, failure in CartographyTest, and an inline cast in CalibrationTest. They differ only in name and in whether they return the Error or just its code.

I'll put a single extension property, Result<*>.sdkError, next to SdkRule. It returns the Error from the SdkError exception, so callers can read .code, .message or .domain as needed. A property rather than a function fits best here: the error is a plain read-off of the result and reads naturally at the end of a call chain, as in route(...).sdkError.code. Returning the whole Error rather than only the code covers HttpClientTest's domain check and DirectionsTest's message check with one accessor. Behaviour on a success result stays as before, since the cast still fails. That is acceptable in tests, where an unexpected success should fail loudly.

In DirectionsTest I import es.zaltaren.sdk.sdkError, drop errorCode, and switch the three code checks and the message check to the property. The other test classes get the same treatment. No assertions change, so the existing tests themselves confirm the refactor: codes 3021, 3031 and 3041 here, and the 401, 404, 422 and ErrorFactory codes elsewhere, must still pass.